The appearance models clamp their settings (opacity to 0–100 percent, inner padding to 0–128 dp) and build their toString text through helpers borrowed from unrelated places. Clamping goes through a playback utility class, and the "name=value" pairs go through a shape helper whose name says nothing about what it does. Anyone reading ActionAppearance has to chase into playback or shape code to understand a simple clamp or a debug string. The clamping should rely on the standard range-coercion functions, and the toString pairs on a clearly named string-building helper. Clamped values and toString output must stay exactly as they are now.

Today `clampedContainerOpacity` and `clampedIconOpacity` pass their percent fields through `PlaybackUtils3.coerceInInt` with bounds 0 and 100. The two inner-padding getters do the same with 0 and 128, and the comment says 200 becomes 128. In `toString`, three calls to `ShapeHelpers.appendIndexed` each append two int fields with their labels, and `EnumUtils.appendPair` appends the last pair and the closing parenthesis. None of this behaves wrongly. The trouble is where it lives: a generic clamp sits in a playback utility, and a generic string-building step sits in a shape helper with an unclear name. Every model that needs a clamp ends up depending on code it has nothing to do with.

The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I'll call `RangesKt.coerceIn` directly, with one import. That is better than keeping a local wrapper that only repeats it. The int and long overloads cover every caller I know of. `ComposeUtils2` clamps longs to ±4611686018427387903, and `MultiTaskCallable` can use `CloseableKt.closeFinally` in the same way. For the pair appends I'll route through `StringBuilderHelpers.appendIntPair`, so the name says what it does. `DetailHeaderActionAppearance` gets the same switch. I'll leave the final `EnumUtils.appendPair` call alone, because that call also closes the string.

I still need to check a few things. `coerceIn` throws if the minimum is above the maximum. Every call here uses constant bounds in the right order, including `RatingAppearance`'s 12..64 and the 1..3 in `CaseLambda`, so that can't happen. I also need to confirm that `PlaybackUtils3.coerceInInt` and `coerceInLong` had plain inclusive semantics, so that edge values map the same way. Likewise, the new pair helper has to write value, label, value, label in the same order that `appendIndexed` used. Otherwise the toString text changes without anyone noticing. Other callers of `PlaybackUtils3` and `ShapeHelpers.appendIndexed` probably exist, and they need a look before anything is deleted.

Tests should cover values both inside and outside each range. For opacity, -5 should give 0, 150 should give 100 and 100 should stay 100. For padding, 200 should give 128. The long clamp in the duration code should saturate at the infinite bounds. I'll also compare `toString` for a fully populated `ActionAppearance` against the exact string it produces today.